SwitchFunction and ArgFunction are defined in this file only as cut-down restart hubs. SwitchFunction handles kinds 17 to 20 and fails on any other kind. ArgFunction ignores its kind and always restarts PrimaryButton. The full hubs, which choose among twenty-one screen pieces by kind, are now coming into the build. Two definitions of each class cannot live side by side. The full hubs should be the only SwitchFunction and ArgFunction. The kinds DatagramScreens makes must still restart the same screens with the same arguments, so that recomposition of the success, upsell and button pieces keeps working.

Today this file holds small versions of SwitchFunction and ArgFunction. The file's header says they hold only the kinds DatagramScreens makes and that they go when their own file comes in. SwitchFunction casts its argument and calls ServiceUpsellTopBar, SuccessScreen, DismissButton or TimeoutHeader for kinds 17 to 20. Any other kind falls to noBody. ArgFunction keeps a kind field but never reads it, and always calls PrimaryButton with its text, onClick and modifier. Both pass flags(changed) along.

The full hubs are arriving now, and they dispatch through file-level classes, so these local classes would clash with them. I delete both and drop their names from the header's list, leaving ButtonActionLambda and the rest in place. I could keep the local classes and rename the incoming ones, but that would leave two hubs for the same kinds and go against what the header already promises. For the DatagramScreens kinds, the full hubs call SuccessScreenKt. Its showDoneButton, showSuccessScreen, showCloseButton and showCenterCircularLoading methods forward to the same four screens, and showTextButton forwards to PrimaryButton. The other pieces are declared but throw an UnsupportedOperationException saying their body is in no file. These include the end-emergency ones and the contact-search ones in ContactSearchScreenKt.

One detail needs a look. The local hubs pass flags(changed), while the facade methods hand changed straight to the screens. I have to check that the full hubs do the same flag update before calling the facade. If they do not, recomposition would get different flags than before. ArgFunction also now depends on its kind, so whatever builds it for PrimaryButton must pass kind 20. Before, any kind worked. Kind 1 of SwitchFunction, ListCard's body, stays types only. So do the other kinds that nothing in the build makes.

A test should pin down a few things. SwitchFunction with kinds 17 to 20 must reach the same DatagramScreens composables with the same argument and flags as before. ArgFunction with kind 20 must restart PrimaryButton with its text, onClick and modifier. A kind whose body is in no file should throw UnsupportedOperationException with that message and not fail silently. The build should also contain exactly one SwitchFunction and one ArgFunction.